The generated binding classes in com.alvivex.business.databinding look up child views through a helper in the `views` package. Each class calls it by a different method name: findChildView, findChildViewById or find. Each call takes the ID first and the root view second. This inconsistency makes the bindings hard to maintain and ties them to an in-house helper. The approver listing child layout binding should resolve its views through the standard AndroidX view-binding lookup, like its sibling bindings. Its behaviour must not change. Every view is still found within the root, a missing one still aborts the bind, and the same typed fields are produced.

Today the static bind method in ApproverListingChildLayoutBinding walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs from btnApprove through the lbl and txt views to vline. Each lookup sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the expected type (ImageView, CardView, TextView or LinearLayout) except for vline, and breaks out of missingId on null. Because the block stops at the first null, only the first missing view is ever reported. llrecycler is the exception: it is not looked up at all, because it is rootView itself cast to LinearLayout.

The problem is the dependency, not the control flow. The import of views.ViewFinder ties this class to an in-house helper. The sibling bindings reach the same helper under other names: ChildPayrollLeaveListingBinding uses findChildViewById, and PayrollListingChildLayoutBinding uses find. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which searches only within the given root. That is exactly the scoping the comments in the sibling files depend on, for example card_view_Child being shared with another layout without a collision. Moving every binding onto that one call removes the drift between names.

I keep the generated shape intact instead of rewriting the method around a loop or a map of IDs. The labelled block, the per-view null checks and the order of lookups are what the rest of the class probably relies on to name the offending ID. Restructuring would also make this file diverge from its siblings. So the change is mechanical. I drop the views.ViewFinder import, add androidx.viewbinding.ViewBindings, and replace each call with ViewBindings.findChildViewById(rootView, id).

The main pitfall is argument order. The old helper takes the ID first and the view second, while the AndroidX method takes the root view first and the ID second. A missed swap would not compile against an int/View signature, so the compiler catches it, but I still check every site. The casts stay exactly as they are. The LinearLayout casts on lblHeader, lblHeaderCancelBy, txtColourApprover and txtHeader still assume the layout declares those IDs on LinearLayouts, so a type mismatch still surfaces as a ClassCastException rather than as a missing view. vline stays a plain View with no cast, and the llrecycler cast from rootView is untouched.

Beyond this file, the androidx.viewbinding artifact has to be available to the module. The build configuration probably already includes it, but that needs a look. The other binding classes get the same treatment. After that I need to check whether anything else still imports views.ViewFinder before deciding whether the helper can go, rather than assuming it is unused.

A test should inflate the approver listing child layout, bind it, and assert that each field is non-null and refers to the view carrying the matching ID within that root. A second test should bind a root missing one of the IDs, such as txtSupervisor, and confirm that bind fails through the existing missing-view path. It should check that the resource name in the failure is that ID, so the lookup order and the early exit are pinned down. A third test should place a view with one of these IDs outside the bound root and check that it is not picked up.